The "me" page tests never check the scan icon in the page header. Two of them already tap through the page's entries, such as the points shop and the messages row, and assert which screen opens. Neither covers the scan button. If that button stopped opening the QR code capture screen, no test would notice. Both tests should also cover the scan entry point.

In MePagesTest, two tests build the main activity on the "me" tab. Each one taps a series of entries and asserts the class name of the next started intent. One ends at rl_ji_feng_shop opening IntegralShopHomePageActivity, and the other ends at ll_xiaoxi opening StudentMsgActvity. The iv_scan header icon is never tapped in either, so its wiring to the zxing CaptureActivity has no coverage at all.

I'll add the same three-step pattern to the end of both tests. I call ShellTestSupport.nextTap() first, then tap main.findViewById(R.id.iv_scan), then assert that nextStarted(main) names CaptureActivity. I add the import for it. I put the check in both tests rather than a new test because each one probably sets the page up in a different state, and the scan icon should work in either.

The nextTap call matters. The earlier taps go through it too, most likely to get past some click debounce or to reset tap state, and without it the second tap could be dropped. The assertion should check only the class name, the same way the others do. Any extras the capture screen might take are a separate concern, and this test does not need to pin them down.